The tagline shown on the login screen is meant to show its hashtags partly in white, but this does not work reliably. When the tagline contains several hashtags, only the last one processed keeps its highlighting. A tagline with no hashtags comes out as empty text. Hashtags shorter than the two coloured ranges assume can make the span setup fail outright. I want the full tagline always shown, every hashtag highlighted, and short hashtags handled without errors, because the tagline is user-visible on every login.

Today `color` starts as an empty SpannableStringBuilder. Inside the nested loops it is replaced each time with the result of `setWhileColor`, which builds a brand new builder from the tagline text. So each match throws away the spans from the previous one, and only the last match keeps its colouring. If nothing matches, `color` stays empty, so the tagline text is lost even though no highlighting was needed.

`setWhileColor` itself also assumes the matched range is at least ten characters long. It colours strIndex to strIndex + 4 and then strIndex + 10 to strIndexEnd. For a shorter match, the second range has its end before its start, which SpannableStringBuilder rejects. Even the first range can run past the match, and past the text when the match sits at the very end. I'll clamp the first range with `Math.min(strIndex + 4, strIndexEnd)`. The second range is applied only when `strIndex + 10 < strIndexEnd`, so that empty or inverted ranges are skipped. I'll update the doc comment to describe these bounds.

To keep earlier highlights, I'll seed `color` with the tagline itself. For each match I'll copy the ForegroundColorSpan objects from the builder that `setWhileColor` returns onto `color`, using `TextUtils.copySpansFrom` over the whole length. Both builders hold the same string, so the offsets line up and a destination offset of 0 is right. I could instead change `setWhileColor` to take and mutate a shared builder. Copying spans keeps its signature and its self-contained behaviour, and touches only the caller. I still need to check where `color` is used further down, since it now always holds text.

Tests should cover these cases. A tagline with no hashtags should render in full with no spans. One with two or more hashtags should keep spans on all of them. A hashtag shorter than four characters at the end of the string, and one of about seven characters like "#AI2019", should both produce spans without an exception. A match of exactly ten characters should get only the first span.